The authentication step module and its client-token subclass pass credential check results around as bare integers: 0, 1, 2, 4, 8 and 16. Which number means accepted, expired, rejected, not yet effective, disabled or wrong credential type is spread across comments and call sites. That makes the login flow hard to read and easy to break when someone adds or changes a check. Every credential status in both classes should be written by meaning, not by number. Login behaviour, including the status and user-flag values set for each outcome, must stay exactly the same.

Right now `checkCredentials` in `AuthStepModule` returns a plain int, and the login flow branches on the literal values. 0 means checked. 1 means expired, and it later drives the 0x200 user flag when no new credential is offered. 4 and 8 are handled together: status 4, user status 0. Anything other than 0 or 1 is a rejection, and 16 additionally ORs 0x80 into `login.user.status`. Within `checkCredentials` itself, 16 is returned for a credential of the wrong type, 2 for a mismatch or a failed ticket check, 0 on success and 1 on expiry. The local status variable also starts at 2 in two places, so a failure path that never assigns it still counts as a rejection.

The trouble is that the meaning of each number lives only in the reader's head and in a stray comment. `CTCAuthStepModule` overrides `checkCredentials` and returns the same raw values: 2 for a name or signature mismatch, 1 for an expired token, 4 for a token that is not yet effective, 0 when the token is valid. It also compares the base result against 0. Two classes agree on an unwritten numbering, and nothing ties them together.

I want every literal replaced with the named status on `UamsCredential`: CHECKED, EXPIRED, REJECTED, NOT_EFFECTIVE, DISABLED and WRONG_CREDENTIAL_TYPE. The credential type is the shared vocabulary for both the base and the subclass, so it is a better home than private constants inside `AuthStepModule`. I considered an enum, but the method returns an int and is overridden. Changing the return type would ripple through the override and the comparisons for little gain, while named int constants keep the signature and every `==` check as they are.

The main risk is a silent value change. Before relying on the names, I have to confirm that each constant carries exactly the value of the literal it replaces, especially REJECTED as the default initial value and WRONG_CREDENTIAL_TYPE as the trigger for the 0x80 flag. The values look like bit positions, but they are only ever compared with equality. I keep it that way rather than switching to mask tests, which could change which branch fires if a combined value ever appeared. The comment "anything other than OK (0) or expired (1) is rejected" keeps its numbers, which remain correct as long as the values are unchanged.

Beyond this file, `CTCAuthStepModule` needs `mellano.uams.UamsCredential` imported. Its early return on the base result, its two mismatch returns, the expired and not-effective returns, and the final valid assignment all switch to the names. Its comments about which results come back still mention numbers, and they probably deserve a look so they match the names.

Tests should pin each outcome end to end, not the constants themselves. A wrong password should end with status 4 and user status 0. A password credential offered where a client token is expected should set the 0x80 flag. An expired credential with no new credential should set the 0x200 user flag. A not-yet-effective client token should take the same branch as a disabled one. A valid token, or a base check returning CHECKED, should log in normally. A plain assertion that each named constant equals the old literal is also cheap insurance against a later edit to `UamsCredential` shifting the numbering under both modules.